The app-lock service misbehaves in two ways. Every start command launches another poller on top of the old ones, and stopping the service never stops them. If the running-process list comes back empty, polling dies with an exception. As a result, locked apps stop being guarded. What I want is one poller per service that ends when the service is destroyed and keeps going through empty process lists.

Right now `onStartCommand` creates a local `Timer` on each call and schedules the polling task on it. Nothing keeps a reference to it, so repeated starts stack several pollers. The service also has no `onDestroy` that could cancel them, so they outlive the service. Separately, the foreground lookup takes `getRunningAppProcesses().get(0)` without checking anything. An empty list throws inside the timer thread and kills that timer. The current test teardown depends on exactly that crash to stop polling, which is a fragile way to shut things down.

I'll keep the timer in a field. A new start command cancels the existing one before creating its replacement, and a new `onDestroy` cancels it. I'm choosing this over ignoring repeat starts because replacing the timer keeps the latest start authoritative and still needs only one reference. For the lookup, a null or empty list returns an empty string. That should match no locked package, so the loop carries on until a real foreground process shows up; I still need to check the comparison code to confirm that. The tests then have to tear down with `service.destroy()` and no longer rely on an empty list. They should pin down two things: polling continues past an empty list and later opens the passcode screen, and after two starts plus a destroy, a locked app no longer triggers anything.